In NoobGuideDialog.showGuide, the list of guide pages is called `urls`. It is not a list of URLs at all; it holds mipmap resource ids. Inside the click listener the same list, read back from the view's tag, is called `temp`. Someone reading the page-turning and last-page logic has to trace both names back to see what they hold. I want one clear name that says these are guide image resource ids, used the same way in both places. Behaviour must not change: the same images, the same page order, the same preference flags and the same event.

Right now showGuide builds a `List<Integer> urls`. The first type gets module_noob4 and module_noob5, the third type gets module_noob6 and module_noob7, and every other type gets module_noob1 and module_noob2, plus module_noob3 when the "isNoob6" preference is true. It shows `urls.get(index)` and stores the list as the photoView tag. The click handler pulls the list back out as `temp`. It compares `index + 1` with `temp.size()` to spot the last page. For TYPE_SECOND it posts `ValueHolder(25)` when `temp.size() == 3`. Otherwise it increments `index` and shows `temp.get(index)`. The logic is fine; the names are the problem. `urls` suggests remote addresses, and `temp` hides that this is the same page list.

I'll rename both to `guideImageIds`. The local inside onClick can reuse that name because it shadows the outer local in the anonymous class. That matches the intent: it is the same list, taken from the tag. I'm keeping the tag round-trip rather than capturing the outer list directly, even though that is probably possible. Keeping it means this stays a pure rename with no change to how the handler gets its data. GuideDialog.showGuide has the same structure with `datas`, so I'm giving that list the same name in that class too, so the two dialogs read alike.

The edge cases to watch are the ones the names touch. The last-page check has to stay `index + 1 == size`. The three-page check for TYPE_SECOND has to stay `== 3`, because it is the only sign that the "isNoob6" page was included. No comparison, index or preference key should move. A test should confirm that each type still shows its images in the same order. It should check that the last click clears the right flag, and that the event fires only when three pages were shown for the second type.